The background-cutout end-to-end test stops right after the cut-out person is placed on the template. It never checks that the template's background is actually displayed. It also never exercises the editing handles people use on a placed cutout, which are copy and delete. A regression in touch selection, in the copy handle, or in the delete handle would go unnoticed until someone tried the editor by hand. The test should confirm that the background is visible and that touching a person shows its handles. It should then confirm that copying adds a second person and that deleting the copy brings the count back to one, all before the save flow.

The test drives the editor until `cutouts` has one child, asserts that, and goes straight to tapping `tv_ce_save`. Nothing checks `iv_ce_background_image`, so a template that loads but never lays out its background would still pass. The cutout editing path is also untested. Its handles, `iv_cutout_copy` and `iv_cutout_delete`, probably appear only once a cutout has been touched and framed.

Selecting a cutout needs a real touch rather than a click, because framing is probably driven by the view's touch handling and not an OnClickListener. `Taps.tap` likely performs a click, which would not reach that logic. So I want a small helper that takes the activity and the target view. It gets the view's global visible rect and sends an ACTION_DOWN and an ACTION_UP at the rect's exact centre through `activity.dispatchTouchEvent`. Then it idles the main looper so the selection state and the handles settle. Going through the activity instead of calling `view.dispatchTouchEvent` directly matches a real finger, including hit-testing through the container and any overlapping views, and global coordinates are what the window expects. Each MotionEvent gets recycled after dispatch.

The copy is a new view whose picture loads asynchronously, so its width starts at 0. It has no visible rect to touch until layout. I loop `settle()` up to 50 times while `getChildAt(1).getWidth()` is 0, the same pattern as the earlier wait for the first cutout. Then I touch the copy, not the original, so that deleting it proves the delete handle belongs to the framed cutout. The count should return to 1, which also leaves the rest of the flow unchanged for saving. The handle lookups use `editor.findViewById`, which assumes only one copy handle and one delete handle exist at a time. That probably holds because only the framed cutout shows them, but it is worth a look.

For the background, I assert that the `iv_ce_background_image` width is greater than 0 once the cutout appears. Then I assert the child count is 2 after copying and 1 after deleting. The new imports are Activity, Rect, SystemClock, MotionEvent and View.